The stored-login holder (UserInfo) is hard to work with. It is written against short, unclear names for its base class, preference delegates and property references, so nobody can tell which preference library or Kotlin runtime calls it relies on. The server-URL accessors are also named getSERVER_URL/setSERVER_URL, unlike every other accessor. I want the class written against the real, readable API of the preference library and the Kotlin runtime, with conventional server-URL accessors. The token, server URL, username and password must keep their current stored values and defaults.

UserInfo holds four string preferences: token, server URL, username and password. Its static initializer builds an array of four property references, creates INSTANCE, and binds one delegate to each reference. Each getter and setter reads or writes through the matching delegate at a fixed index, 0 to 3. The behaviour is sound. The problem is that the class extends d_2, builds delegates through d_2.l, calls an unclear e(...) on them, types them as e.a0.a, and makes its references with m and t.d. Reading it, I can't tell what any of these are, and the constructor passes super(null, null, 3, null) with no clue what the 3 means. The same unclear names show up elsewhere, for example in the App class where the preference library is started through c_2.a.a.

I'm naming everything by what it is. The base is Kotpref's KotprefModel, and each delegate is an AbstractPref from stringPref. Binding goes through provideDelegate. The stored fields are typed as ReadWriteProperty, and the references are MutablePropertyReference1Impl registered through Reflection.mutableProperty1 into a KProperty array. The old delegate call had extra trailing arguments, 6 and null, that I can't explain. What they seem to mean is a default "" with no explicit key and no commit flag, so I call stringPref("", null, false) directly. The constructor becomes a plain super(). I could instead have just added comments explaining the old names, but that leaves the class tied to calls that nobody can read or look up. Using the library's own API is the only version someone can maintain.

While I'm here, I'm renaming getSERVER_URL and setSERVER_URL to getServerUrl and setServerUrl to match the other accessors. The property name inside the reference stays "SERVER_URL" on purpose. As far as I know, Kotpref takes the preference key from the property name when no key is given. That would mean a server URL saved by the current build is still found under the same key after the rename, and users stay logged in. I'll confirm that against the library before relying on it. The other three property names are unchanged.

The order of the static initializer matters and stays as it is. The reference array has to be filled before INSTANCE is created, because each delegate is bound against an entry of that array. The index used by each getter and setter has to stay matched to its reference: token 0, server URL 1, username 2, password 3. A swapped index here would quietly read the wrong preference. The empty-string default also matters. AuthInterceptor only adds the Authorization header when the token is non-empty, so an unset token has to keep reading as "".

Other code has to move with this class. Every caller of getSERVER_URL or setSERVER_URL needs the new names. The login screen probably writes the URL and the API client probably reads it, so I'll check both. App has to start Kotpref through Kotpref.INSTANCE.init with the application context. LoginActivity now imports UserInfo.INSTANCE under the alias UserInfo, so its calls read like a Kotlin object. The related cleanup in the interceptor and adapter swaps unclear calls for real ones in the same way. I'll look for any remaining callers of the unclear names before I build.

A test should write and read back each of the four values through UserInfo.INSTANCE and check that each lands in its own slot. It should check that a fresh install reads "" for all four. It should also store a server URL under the key "SERVER_URL" and confirm that getServerUrl still returns it, which pins down that the rename keeps existing saved settings.